The dimensional magic mirror should only take a player home when there is somewhere valid to go. If their spawn point is neither forced nor backed by a bed, using the mirror in the Nether should do nothing: the player stays put and keeps the mirror. It should not waste an item or send them somewhere arbitrary.

The mirror probably reads the player's spawn chunk and acts on it without asking whether that spawn still holds. A spawn set with forced false only counts while a bed is there. The game's own bed-location check returns nothing in that case, and the mirror seems to skip it. So the mirror may still change the player's dimension or shrink the stack. I'd rather resolve the destination the way the game does, and bail out before any teleport or stack change when it comes back empty. Special-casing the forced flag inside the mirror would miss the bed check, so I won't do that.

The test gives the player two mirrors in the Nether at 5, 80, 5. It sets an unforced spawn at 100, 70, -50 with no bed there, uses the mirror, and asserts the dimension is still -1 and the count is still 2. Starting with two mirrors means a wrongly consumed one would show up. The existing forced-spawn case then has to keep moving the player to dimension 0.